Local variables across the codebase carry meaningless numbered names like `companion2`. In this settings-launching code, the catch blocks keep such names for the `Result.Companion` reference. I want descriptive names so readers can tell what each local holds, with behaviour left exactly as it is.

In both launch methods, the code calls `context.startActivity(intent)` inside a try block and records success via `Results.constructorImpl(Unit.INSTANCE)`. The catch block assigns `Result.Companion` to a local named `companion2`, and that local is never read afterwards. The failure result is then built with `ResultKt.createFailure(th)`. The numbered name tells a reader nothing, and the same pattern repeats in the whitelist checkers and the message formatter. I rename the local to `resultCompanion` everywhere it holds `Result.Companion`, so the name matches the other files.

I could drop the unused assignment entirely. But the aim here is naming only, and deleting statements belongs in a separate decision. The rename is purely local to each catch block, so nothing else in the file needs to change. Other files get their own names based on type, such as `colorsCompanion` or `nodeCompanion`. Existing tests should pass unchanged. A useful check is that a throwing `startActivity` still produces a failure result whose exception is picked up by `exceptionOrNullImpl`.